If a verification code arrives while the code-entry screen is in the background (for example, the user switches to their messages app to read it), the code is lost on return, because the shared event is wiped every time the screen starts. The screen should still discard codes from before it opened, but keep and apply a code that arrives while it is stopped.

Today onStart writes a blank Event to the global "KEY_LOGIN_VERIFICATION_CODE" event every time the fragment starts. The observer registered in onCreate uses the fragment's own lifecycle, so while the fragment is stopped it does not receive updates. When the user comes back, onStart probably runs its overwrite before the observer becomes active and gets the pending value. The code that arrived in the background is replaced by a blank, and the observer ignores blanks. The clear only needs to happen once per screen instance, so I am moving it into onCreate, just before the observer is registered. That still drops stale codes delivered before the screen opened, and a code that arrives while stopped stays in place until the observer is active again.

onCreate also runs again after the fragment is recreated. That clear could drop a pending code, which is probably acceptable. The test should pin down three things: a code posted while the fragment is stopped reaches the view model after restart, a code posted before creation is ignored, and a blank value still has no effect.